ViscousFluidInterpolator is hard to read. Its two static constants are called `a` and `b`, and its helper method is also called `a`. That makes the curve math and the normalization logic confusing. The names should say what each piece does, with behaviour left exactly as it is.

Right now ViscousFluidInterpolator has two static finals, `a` and `b`, and a static method also named `a(float)`. The static block sets `a` to 1 divided by `a(1)` and `b` to 1 minus `a * a(1)`. getInterpolation scales `a(x)` by `a` and adds `b` only when the result is positive. One letter doing duty as both a field and a method hides the intent. The method computes the viscous-fluid curve on an input scaled by 8. The first constant is a scale factor that makes the curve reach 1 at x = 1. The second is a small offset. I'm renaming them to SCALE, OFFSET and viscousFluid so each name describes its role. I'm keeping the arithmetic and the y > 0 guard as they are.

The comment about x = 0 mentions `b`, so it has to use the new name. Everything is private, so probably nothing outside the class refers to these names, but I'll search to make sure. A test should check that getInterpolation(0) returns 0, that getInterpolation(1) returns 1, and that values in between match the current output.